In the Bavaria organisation tree, root rows that can be expanded sometimes show no expand button, or a wrongly sized one, after scrolling. This happens when a recycled row previously showed an entry without children. Expandable rows should always show their expand button at its normal width.

In the bind logic for root rows, one branch handles the no-expand case. It changes the layout params of expandButtonRoot, probably shrinking its width to hide the space, and calls requestLayout(). The else branch only sets the button back to View.VISIBLE and wires the click listener on rootTextViewBox. It never restores the width. The RecyclerView reuses view holders, so a holder first bound to a childless row keeps the changed width. When it is later bound to an expandable row, the button is marked visible but still has the wrong size.

I could hard-code a width in the else branch, but that duplicates the layout XML and breaks if the layout changes. Instead I read expandButtonRoot.layoutParams.width once in the ViewHolder init, before any binding changes it, and keep it as expandButtonRootWidth. The else branch then puts that value back and calls requestLayout(). A test should bind a holder to a childless row, rebind it to a row with children, and check that the button is visible with its original width.